The review storage transactions, such as the one that deletes a reply from matching reviews, are written against unclear names (`bs`, `bs.a`, `a(bs)`), so nobody can tell they are Realm write transactions. They should use Realm's own transaction interface and its `execute` method, so the code can be read and maintained.

Right now `DeleteReplyTransaction` implements `bs.a` and does its work in `a(bs realm)`. It queries `ReviewEntity` by `gameId` and `reviewKey` and removes the matching reply without checking the author. The names `bs`, `bs.a` and `a` are unclear and say nothing about what these are. The same pattern runs through the other transaction classes: ClearReviews, DeleteReview, the two SaveReview classes, AddReview, ReviewWrite, ClearItems, ClearTags, ItemUpdate and RealmReviewDetailLoader. Renaming just one class would leave the code mixed, so I'm converting all of them to implement `Realm.Transaction` with `execute(Realm realm)`. In ReviewWriteTransaction the parameter itself is called `bs`, so that one gets renamed to `realm` as well.

The method bodies stay the same. The query call `realm.b(...)` is also unclear, but I'm leaving it as it is for now. It needs a look later, and any rename must still compile against the `Realm` type. Callers that pass these objects to `executeTransaction`, and `RealmUtils`, which takes the realm, probably also need checking so the types line up. A test should confirm the project builds and that deleting a reply still removes only the matching reply id from every matching review.